Dragging, scaling and rotating a view with this multi-touch listener misbehaves on pre-Honeycomb devices. When a drag starts, the view does not begin from where it sits: it jumps, because the starting position ignores the view's own layout margins. Once a view is both scaled and rotated, touch deltas and points are mapped wrongly, so the view drifts or moves in the wrong direction under the finger. On old Android versions, users should be able to move and transform a view smoothly, with motion that follows the finger as it already does on newer versions.

On ACTION_DOWN the listener records mOldx and mOldy from ViewHelper's translation and sets mActivePointerId. On older platforms the view's place in its RelativeLayout is probably expressed through layout margins rather than real translation, so any drag maths that begins from mNewX and mNewY starts from a stale or zero value instead of the view's current spot. That is where the jump at drag start comes from. The fix is to seed mNewX and mNewY from the view's RelativeLayout.LayoutParams leftMargin and topMargin when Build.VERSION.SDK_INT is below HONEYCOMB, and to leave newer versions alone.

The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout. A nearby comment already talks about that cast, so I need to check that any other view and parent combination is either ruled out or guarded before this point. Build and RelativeLayout may also need imports.

The second problem sits in the fallback branches that build an android.graphics.Matrix to map the delta vector, the previous point and the current point. Each one calls setScale and then setRotate. setRotate resets the matrix, so the scale is thrown away and only the rotation is ever applied. Using postRotate keeps the scale and then rotates about the same pivot, which gives the full scale-then-rotate transform. I could compute the rotation and scale by hand or build the matrix another way, but postRotate is the smallest change and it matches what setScale was meant to set up. The same fix has to go into all three places, or the deltas and points will disagree with each other.

A test should pin down three things. On a pre-Honeycomb path, a down event on a view with non-zero margins must leave mNewX and mNewY equal to those margins. The mapped vector for a view with scale 2 and rotation 90 must reflect both the scale and the rotation. With scale 1 and rotation 0 the mapping must be unchanged. Any other files that rely on these mapped values still need a look.